In the cross-border person list, a row whose entry has an empty name or ID card number can show a name or ID number from another person, left over from a recycled row. Empty fields should show as blank so each row shows only its own data.

In the adapter's convert method, the name and ID card strings are written to tvName and tvIdCard only when EmptyUtils.isNotEmpty passes. The existing comment admits the effect: when a value is empty, nothing is written, so a recycled view holder keeps the text from the row it showed before. With BaseQuickAdapter reusing holders as the list scrolls, that puts a previous person's name or ID number on the wrong entry.

The fix is to always call setText. I pass the value when it is non-empty and an empty string otherwise, and I update the comment to match. I keep the isNotEmpty check instead of passing the raw value straight through, so the empty case maps explicitly to blank, probably including null. The click binding on icDelete stays as it is. A test should bind a holder with a filled entry, then rebind the same holder with an entry whose name and ID card are empty, and check that both text views are blank.